The class in app.ads that initialises Unity Ads and loads the interstitial and rewarded ads is named QrEncoder. That name says nothing about what it does and suggests QR encoding, which misleads anyone reading the ad listeners or the fragments. It should carry a name that describes its job as the ads manager. Behaviour must not change.

QrEncoder is documented as "the ads manager". It calls UnityAds.initialize and loads the interstitial and the rewarded ad. Every listener already names the field that holds it adsManager, and MainActivity names its local the same. Only the type name is wrong. Why it was called QrEncoder is unclear, but in a QR app it suggests bitmap encoding, and GenerateFragment, which does real QR encoding, makes that confusion likely. So I'll rename the class to AdsManager. A typealias or a wrapper would keep the misleading name alive, and nothing outside the project depends on it.

Every reference has to follow the rename. That means the five listeners (AdsInitListener, BannerListener, InterstitialLoadListener, InterstitialShowListener, RewardedLoadListener), the cast in DelayedTask mode 0, MainActivity, GenerateFragment's unityAdsUtils field, and the imports in both test classes. Because AdsManager sorts earlier than QrEncoder, the new import moves into sorted position in MainActivity and both test classes, while GenerateFragment's import stays where it was. The existing tests, such as the one for DelayedTask retrying the rewarded load, should pass unchanged apart from the construction call. That shows the rename changes nothing at runtime.